With custom plugins enabled, the fake plugin list also replaces commands like /reply or /explode, because any command containing "pl" counts as a plugin-list request. Yet /PL or /Plugins gets no fake list. Only /plugins and /pl should trigger it, in any case.

Right now the listener checks whether commandLabel contains "plugins" or "pl" anywhere. "plugins" itself contains "pl", so in effect any text with "pl" in it counts. That means ordinary commands whose name or arguments happen to include those letters are cancelled for players without blocker.bypassCommands, and they get the fake list instead. The check is also case-sensitive, so upper-case spellings skip the replacement. The server matches command labels without regard to case.

I'll take the first space-separated word of commandLabel and compare it to "plugins" and "pl" with equalsIgnoreCase. Arguments after the label no longer matter. I still need to confirm what commandLabel holds at this point, in particular whether it carries a leading slash, since that decides whether the word compares cleanly. Tests should pin down a few cases. "reply pl" and "explode" must pass through. "PL" and "Plugins" must get the fake list. "plugins extra" must still be replaced. A holder of blocker.bypassCommands must still see the real list.